When the main screen is recreated, for example after a configuration change, the tab area ends up holding more than one tab screen stacked on top of each other. After recreation it should show exactly one screen per tab, as it does on first launch. Otherwise views overlap, and stale copies keep running and taking events.

In onCreate, MainActivity builds every tab fresh through ARouter and createTab. It does this even when the FragmentManager has already restored the fragments that were attached before the activity was recreated. The restored fragments come back inside frameRoot. Then the navigation selection adds a new instance of the selected tab, so frameRoot ends up with duplicates. The fragments are added without a tag, which leaves no way to find the restored ones. My fix is to tag each tab with its TAB_PATHS entry wherever it is added: in the bottom-navigation handler and in the place that rebuilds a single tab. In onCreate I then look up findFragmentByTag first and fall back to ARouter only when nothing comes back.

The other option is to remove all restored fragments and recreate them. That throws away the saved state, so reusing them is better. Because a restored tab is already added, the handler's isAdded check shows it instead of adding it again. The tab being rebuilt keeps the same tag, so later lookups still work. The test should build the activity, recreate it, idle the main looper, and check that frameRoot has exactly one child.